In FoeB's movement code, each of the four joystick-direction branches stores the result of playView.canPlayerGo in a throwaway boolean and then tests it. This is noise that makes the logic harder to scan. It fits a wider cleanup of redundant casts and temporary variables. The enemy's movement behaviour must stay exactly the same.

Each branch for JoyLeft, JoyRight, JoyBottom and JoyTop does the same three things. It builds a TargetPoint one cellSize away from point in that direction. It assigns playView.canPlayerGo(tp, true) to a local b. If b is true, it sets this.targetPoint to tp. The local b is read only once, right after it is assigned, so I can call canPlayerGo directly in the if condition. The call happens exactly once either way, at the same point, so any side effects inside it keep their order.

I could go further and merge the four branches into one helper that takes a dx/dy offset, since they differ only in that offset. I'll hold off on that: it changes the shape of the code more than this cleanup needs, and it is riskier for a tidy-up pass. The same inlining is being done in other classes. A test should check that for each direction the target moves by exactly one cellSize when movement is allowed, and stays unchanged when canPlayerGo returns false.